Several callbacks in DelegateHolder reach into other classes through short, unclear member names: the night-mode preference handler calls a terse static method to apply the theme, the RecyclerView child-removal path calls an opaque `o(...)` before clearing the child's animation, and the menu callbacks cast the delegate and listener to the framework-looking `ActionMenuView` and `Toolbar` types. This makes the intent hard to follow and ties the code to types whose real fields (`L`, `Q`, `W`) live elsewhere. The behaviour should stay exactly as it is, but each call site should state plainly what it invokes and which type it works on.

Today, when the night-mode preference is parsed, DelegateHolder applies -1, 1 or 2 through `j.n_2.n(...)` and writes "Nightmode" to the editor (1 for both -1 and 1, 2 for 2). When a RecyclerView child is removed by index, it calls `recyclerView.o(childAt)` on a non-null child, clears its animation, then calls `removeViewAt`. The menu callbacks cast `this.delegate` to `ActionMenuView` to read `L` and `Q`, and the item-click path casts `wrapper.q` to `Toolbar` to walk `W.s`. These names hide what is happening: the first call sets the app-wide default night mode, the second is the detach notification, and the fields belong to state classes in package `q`, probably not to the framework widgets at all.

I want to point each site at a descriptive target: `AppCompatDelegate.setDefaultNightMode` with the same integer values, `recyclerView.onChildDetachedFromWindow(childAt)`, and casts to `q.ActionMenuViewState` and `q.ToolbarState`. I keep the values, branch structure, the preference writes and the call order intact, including the existing quirk that -1 stores 1, since this task is only about clarity. Renaming fields `L`, `Q`, `W` would be nicer but widens the change across other files, so I leave them for now.

The other files have to carry matching definitions: the named setter must exist and do what `j.n_2.n` did, `onChildDetachedFromWindow` must have the same effect as `o` for a child view, and the two state classes must expose `L`, `Q` and `W` with the same types and must be the real runtime types of the delegate and `wrapper.q`, otherwise the casts fail. Whether these are exact equivalents still needs a look. A test should check that choosing each night-mode value sets the same default mode and stored preference as before, that removing a child still notifies detach before removal, and that menu open and item-click callbacks still reach their listeners.